The binding classes use different names for the same inherited view fields: the icon is iconView here, but mIconView, mImageView, back_image_view or imageView1 elsewhere. Give each shared view one consistent name across all of them, so the bindings read alike and stay easy to maintain.

ProductDetailBinding2 extends RecyclerStateBinding. It passes the ImageView from views[1] to the super constructor, then clears that view's tag and sets its click listener through the inherited field iconView. The listener is set whenever the dirty flags intersect 3, even when the model is null, so a null model clears the listener. DiscountListBinding, which shares the same base, calls the same field mIconView. The fix is to use one name in every subclass. Here that name is imageView, the one FilterFormBinding2, WebPageBinding2 and ProductEntryBinding also use for the icon.

Adding a second field or alias would leave two names for one view, so I rename and update every reference. Other subclasses of the base probably need the same edit, and the base field itself probably gets renamed at the same time. Behaviour does not change: views[1] is still the one whose tag is cleared and whose listener is replaced. A test should check that the icon keeps no tag, gets the model's listener, and loses it when the model is null.